In diary settings, a diary linked to a trip that has not reached the server yet (entry status 4) loses that link. The trip is looked up by server id instead of by the local trip row, so it goes missing. The local trip should stay linked until it syncs.

When the settings screen loads an entry with a non-zero tripId, it builds a TripEntry whose tid is always mEntry.tripId, and it sets no id. A status-4 entry points at a trip that only exists locally. In that case tripId holds the local TripDB row id, and the local row carries tid -1. Treating that value as a server tid makes the link point at the wrong record, or at nothing. So I pick the tid from the status: -1 when status is 4, otherwise tripId. I always copy tripId into id, so the local row can be found. I add a null check on status, because status may be unset.

I still need to check that the code consuming linkTrip handles tid -1 with a valid id. A test should load a status-4 entry and one synced entry and check that each keeps its trip link.